In GoodsListPage, the field that holds the order-status filter for the goods list request is named `keyword`. That suggests free-text search, but it only ever holds a status code (null, "0" or "1,2,3") chosen from the filter tab. The name misleads anyone reading or extending the page. Rename it so it says what it holds, with no change in behaviour.

The public field `keyword` is documented as the status filter sent with the list request, where null means no filter. FilterSelectedListener sets it from the tab index: 0 gives null, 1 gives "0", anything else gives "1,2,3". Then it asks the host to refresh if a host is set. `loadData` reads the field once into a local `filter`, so a tab change during a load only affects the next load. Nothing about this is a keyword search, so the name fights its own doc comment. I'll rename the field to `statusFilter` and keep its type, default and semantics. The mapping and the read-once timing stay exactly the same. I'll also update the two comments that mention `keyword` by name, so the prose matches the field.

Because the field is public, I still need to check the rest of the project for outside references to `keyword`. Nothing else needs to change in this file. A test should pin down that selecting tabs 0, 1 and 2 sets `statusFilter` to null, "0" and "1,2,3". It should also check that a load passes the value present when `loadData` starts.